The module package that registers the async storage, localize, vector icons and image crop picker modules is not wired to React Native's standard package base class, and its async storage branch looks up a module info provider under a name that probably does not exist in the app. When that lookup fails it quietly falls back to an empty provider, so async storage may never be listed as available. I want this package built on React Native's own base package, and async storage's module info found and reported correctly.

ModulePackage extends ReactBasePackage from a package called base, and which contract that class follows is unclear. For kind 0 it asks Class.forName for "com.reactnativecommunity.asyncstorage.AsyncStoragePackage$$ReactModuleInfoProvider" and casts the result to ReactModuleInfoProvider. If that class is missing, the ClassNotFoundException branch returns an empty provider with no warning. That probably hides the failure: the package would say it has no modules, and the async storage module would not be found when JS asks for it. The app already has AsyncStorageModuleInfoProvider in app.modules. But it implements a separate ModuleInfoProvider interface and reads a ModuleAnnotation, so even if it were named in the lookup, the cast would fail.

I'll make ModulePackage extend com.facebook.react.BaseReactPackage and point the lookup string at "app.modules.AsyncStorageModuleInfoProvider". I'll also change the two RuntimeException messages for the instantiation and access failures so they name the class actually requested. I'm keeping the reflective lookup and its three catch branches rather than calling the constructor directly, so the change stays small. The cost is that the string must exactly match the class's package and name, and a typo lands silently in the empty fallback. Alongside this, AsyncStorageModuleInfoProvider has to implement ReactModuleInfoProvider, read @ReactModule, and pass ReactModuleInfo its arguments in the order name, class name, override flag, eager-init flag, C++ flag, then the extra false. The base class's package also has to change in every other subclass; that still needs a look.

A test should build ModulePackage(0), get its ReactModuleInfoProvider, and check that the map holds AsyncStorageModule's declared name, mapped to an entry with that name and AsyncStorageModule's class name. It should also check that the result is not the empty fallback.